When the Tencent programme strategy fails to load a programme, the caller is never told. The result can be unparseable, the inner lookup can come back empty, or either CMS request can error. It should report failure the way the PS strategy already does, so callers don't hang waiting for data.

TxPsStrategy.getRemoteData makes a CMS request and then a nested second request. Every failure path there returns silently or has an empty onCmsError body. That covers a null parse result or null data, the inner result not matching, and either CMS error. A caller's CallBack therefore only ever hears onSuccess. On a failure it waits forever. PsStrategy already signals onError in the equivalent situations, so the fix is to call callBack.onError() on each of those paths, guarded by the same null check the success path uses. I prefer that to wrapping things in a timeout or a separate error listener.

The existing test only exercises PsStrategy with "ps-none". I want the same assertion to run against both strategies. So I pull the body into a helper that takes a DataStrategy and an id, and I call it for PsStrategy and for TxPsStrategy(null) with an id like "nope". Passing null to the constructor probably needs a check that it is tolerated.